In the streamings list, pressing down on the last item or up on the first item wraps the selection around, but the key event is still passed on to the list. The list then acts on the same press too, so wrapping is unreliable. A wrap should be the only thing that press does.

Right now the key handler calls selectFirstIfAtLast on DPAD_DOWN and selectLastIfAtFirst on DPAD_UP, then breaks out and returns false. The comment there says so on purpose: the list also gets the key. After the wrap has moved the selection to the other end, the list's own handling runs on the new position. That probably moves the selection one more step or fights with the wrap, so the selection seldom lands where the user expects.

I want to consume the key only when a wrap actually took place. Changing the helpers to return a boolean would work. But comparing listView.getSelectedItemPosition() before and after each call keeps their signatures as they are and checks the real result. When nothing changes, as in a normal move in the middle of the list, I still fall through and return false, so the list scrolls as before. I also update the comment to match. A test should show that down on the last item selects the first and stays there, and the same for up on the first item. A middle move must still go one step. With a single item the position doesn't change, so the key is not consumed.